The live-list tab that shows ongoing lives talks to the pull-to-refresh list and its adapter through short, unclear names (a listener type under a cryptic package, and list methods named h, f and a). It also takes its preferences helper from the live stream package instead of the app's shared Utils. This is hard to read and probably does not build against the recycler-view library's real API. The tab should use the library's readable public API and the shared preferences helper, with refresh, paging and item clicks behaving exactly as they do now.

Right now the fragment ends a refresh with xrcyc.h(), both after a successful refresh and in onError. It ends a load-more with xrcyc.f(). When a page has fewer than 10 items it calls xrcyc.a("拼命加载中","") and then setNoMore(true). The item click handler is an anonymous com.zhouyou.recyclerview.a.d_2.c_2. None of these names says what it does, and they probably do not match the library's published classes. The import of SharedPreferencesUtils from moduler.live.stream also looks wrong next to the app-wide com.altebex.main.activity.Utils package.

I want to map each call to the library method with the same meaning and leave the logic alone. That means refreshComplete for h, loadMoreComplete for f, setFootViewText for the two-string footer call, and BaseRecyclerViewAdapter.OnItemClickListener for the listener, whose onItemClick(View, Object, int) signature stays as it is. I'm not going to wrap the list in a helper or change the paging rule. The check result.size()<10 stays exact, so a last page of exactly 10 still leaves load-more on and costs one extra request. That is existing behaviour, not something to fix here. onError must still call the refresh-complete method after clearLoading, or the spinner stays up.

The sibling fragments Liveed_Fragment, NotLive_Fragment and Mliveed_Fragment use the same odd names and need the same mapping. Mliveed_Fragment also needs XRecyclerView.LoadingListener and the RxJava names subscribeOn, observeOn, Subscriber and the schedulers. Other users of the stream package's preferences helper probably need a look too. A test should pin down four things: a refresh stops the spinner, a short page shows the footer text and disables load-more, a full page only completes the load-more, and an error stops the refresh.